The SKU selection screen for a goods detail can crash when it opens: there is no guard before the selection is restored on either property list, so a missing one breaks it. Also, the caller's initial quantity should apply once and then stop affecting later quantity updates.

When the SKU screen restores its state, it calls setSelectedList on propAdapter and prop2Adapter directly. Those adapters are probably only created when the goods actually has the matching property dimension, so for an item with one property level or none, one or both are null and this code throws. Wrapping each call in a null check is the narrowest fix. Creating empty adapters would be more invasive and could show empty rows. The selection sets built just before those calls are left as they are.

The quantity logic is meant to use initialGoodNum once. The comment says "The count passed in by the caller is applied only once", and the code checks initialGoodNum > 0. But after use it resets the value to 1, and 1 still passes that check. So every later pass forces buyNum back to 1 and overrides what the user picked. Resetting it to 0 turns the branch off, as intended. A test should open the screen with a single-property item without crashing. It should also confirm that after the first update the count is driven by the user and no longer by initialGoodNum.